The rectangle shape constant is reached through unrelated helper classes, TypeHelpers in one place and EffectHelpers in another. Code that draws backgrounds and clips should get this shared constant from a single Compose-support holder, so references stay consistent and easy to find across files.

Two places here read the rectangle shape from TypeHelpers.rectangleShape. One is the black full-size box background built with da8.background, ahead of the top-start box measure policy. The other is the local rectangleShape in the recording panel case, which draws the handle, the status row with the timer, the waveform bars and the control buttons. Elsewhere the same value comes from EffectHelpers.rectangleShape, for example the pull-to-refresh background in ColorSpaceUtils. So one constant is spread across unrelated holders. I am pointing every use at ComposeSupport.rectangleShape, and I will not add another alias, because that would keep the scatter going.

The value itself should be the same RectShape instance, so rendering ought not to change. I still need to confirm that ComposeSupport exposes it with a matching type, and that no caller of TypeHelpers or EffectHelpers remains once I am done. In ColorSpaceUtils the scroll clip check also switches from ScrollOrientation.Vertical to Orientation.Vertical. That switch belongs with this cleanup, so I should check that the enums line up there. A build that compiles, plus a quick visual check of the recording panel and the black box, should be enough.